The global flag on AppConfig named `appInForeground` (documented as "APP是否处于前台") does not track foreground state. It holds whether a user is logged in. Code that reads it is misleading, and so are some comments, such as the chat and purchase checks. The flag should be named and documented for what it means: login state.

Right now `AppConfig.appInForeground` is set to true in LoginTask.saveUser, in RegisterRequest's runAsync and in AutoLoginTask. StartActivity seeds it from the persisted `needLogin` preference. It goes back to false on logout in MainActivity and SettingActivity. OwnFragment, PersonInfoActivity, ShopSkuDialog and BaseAppCompatActivity read it to decide whether the user counts as signed in. Nothing here ties it to the activity lifecycle, so the name and the Javadoc are simply wrong. A renamed `loggedIn` field with a matching comment says what the code already does. I prefer a plain rename over deriving login state from `currentUser != null`, because the two diverge. BaseAppCompatActivity reloads `currentUser` from UserDao only when the flag is set and the user is null, so that distinction is real.

Every write and read has to move together, or the build breaks. That covers all the production sites above plus the test helpers: the reset in AppTestBase.resetStatics, the logout assertion in AccountLoginTest, and StartJobsTest. StartJobsTest should keep pinning the same behaviour under the new name. The flag is true after a restored session on startup. It is true together with `needLogin` after auto-login. It stays false when auto-login fails and chat is not logged in. The inline comments that still mention "foreground" in PersonInfoActivity and ShopSkuDialog probably need rewording too.